The shared activity base class is still called SigilActivity, and the messaging class is SigilMessage. Neither name says what the class is for. Both should carry plain, descriptive names across the app, including the Tencent Weibo sharing helper, so the code reads clearly. Behaviour must not change.

MyTencentWeibo imports com.elvalia.deng.SigilActivity. It keeps an mActivity field of that type, and its three-argument constructor takes one, along with a Context and a ProgressDialog. Nothing in this class depends on the name itself. The class is the common parent that screens such as UpdateActivity extend, and callers like HallListAdapter cast their context to it to reach show1btnDialog and show2btnDialog. I am renaming it to BaseActivity across the whole codebase instead of adding an alias or subclass. Two names for one base would only spread confusion, and a straight rename keeps every existing subclass and cast working.

In this file I only swap the import, the field type and the constructor parameter. The rename has to land in every other place at once: ShareDomain, WeixinSns, WeiboSns and its static mContext use, ShowShareDialog, HallListAdapter and its SigilMessage-to-BaseMessage switch, and the activity subclasses. Otherwise the build breaks. There is no behaviour to test. The check is a clean compile with no SigilActivity references left, and the share flows should still open as before.